The database layer's DAO code, including the callable that inserts a user scheme, refers to the persistence and coroutine libraries through short, unreadable aliases such as x_2, w_2, c(), n() and j(). That makes the transaction handling hard to read, review or keep in line with the library it wraps. It should use the real Room and Kotlin names, with no change in behaviour.

InsertUserSchemeCallable takes the database from dao.database and opens a transaction with c(). Inside try, it calls f on insertUserSchemeAdapter, marks success with n(), and returns w_2.a. In finally it calls j(). Set against InsertSchemeCallable and SchemeDaoImpl, which are being moved to the same names, these are RoomDatabase's beginTransaction, setTransactionSuccessful and endTransaction, an insert on the adapter, and Kotlin's Unit.INSTANCE. So I want Callable<Unit>, a RoomDatabase local, and those method names. The control flow must not change. beginTransaction stays before the try, so endTransaction is skipped if it throws. setTransactionSuccessful runs only after insert returns. No inserted id reaches the caller. I am keeping this the same shape as the Long-returning InsertSchemeCallable and not merging the two.

The Javadoc mentions w_2.a and needs to say Unit.INSTANCE. This only works if SchemeDaoImpl.database is typed RoomDatabase and InsertUserSchemeStatement exposes insert. Only the second still needs a check. A test should confirm that a successful call returns Unit.INSTANCE and commits the row, and that a failure inside insert still ends the transaction without committing.